The progress and toast helpers are called by different names from different screens. The same dismiss or message call shows up as dismiss, dismissProgressById, show, showMessage or showFormatted, depending on the file. Each helper should have one consistent, self-describing name for each action, so that a reader can tell at the call site what is being shown. ApplianceListFragment's calls need to follow that single naming.

In ApplianceListFragment the loader callbacks call ProgressUtility.show(getActivity(), id) in onCreateLoader. They pair it with ProgressUtility.dismiss(loader.getId()) in both the 529 and 530 branches of onLoadFinished. The appliance-off path calls ToastUtility.show(getActivity(), R.string.discovery_appliance_off). Elsewhere in the project the same helpers are reached through other names, such as dismissProgressById and showMessage. When both utilities expose a bare "show", a call site doesn't say whether it is a dialog or a toast. The helpers are being settled on showProgress/dismissProgress and showToast, with showCommonToast for the formatted case. So here I only rename each call to match and change neither arguments nor control flow.

I prefer updating the callers directly over keeping the old names as aliases, because aliases would keep the inconsistency alive. The show/dismiss pairing by loader id must remain intact. Both the 529 and 530 branches still dismiss with the same id that onCreateLoader showed. The change is purely a compile-time rename, so the build itself is the main check: any caller still using an old name fails to compile. A test worth having is that after onLoadFinished for either id, no progress dialog for that id remains, and that the appliance-off branch still raises the toast.